The hand-written serializers in the models package encode nullable and default-valued fields using a structure-wide "encode defaults" check. This ignores the per-element setting, so a format cannot decide element by element whether to write a default. The serializers also pull helpers from unrelated app classes, such as ObjectConstructorFactory's empty array and a TextHelper concat call, when the standard serialization library already covers these. The serializers in CallCentre and its sibling models should follow the library's per-element contract and take their helpers from the library or the language, so they behave like plugin-generated serializers.

In CallCentre's serializer, every field is written when `shouldEncodeDefaults(descriptor2)` is true or the field differs from its default. That covers name, contactPhone and timetable when they are non-null, and is247 when it is true. The check only looks at the descriptor, so it gives the same answer for all four elements. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, which a format can answer per element. I'll switch to it and pass each element's own index, 0 through 3, matching the index already passed to the encode call. I'll keep the existing "or value differs from default" half as it is, so non-default values are still always written. A mismatched index would quietly ask about the wrong element, so this is the main thing to check.

`typeParametersSerializers()` currently returns `ObjectConstructorFactory.EMPTY_ARRAY`. Depending on a settings class for an empty serializer array is odd. The library provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this, so I'll use that and drop the import.

The timetable builder joins the two halves with `TextHelper.concat(stringBuilder, " - ", stringBuilder2)`. Plain string concatenation gives the same result without the extra dependency, assuming TextHelper's concat simply joins its arguments. I'll confirm that before replacing it. I'll leave the "Closed" branch alone.

The same pattern appears in AuthResponse, BulkCheckInResult and DevicePreferences, and DevicePreferences also uses unclear helpers such as `z_2.K`, `v0_2.C` and `beginStructure.O`. Those should map to `throwMissingFieldException`, `getNullable` and `shouldEncodeElementDefault`, and I'll fix them together. Other serializers still need a search for leftover `shouldEncodeDefaults` or `EMPTY_ARRAY` uses.

Tests should cover two cases. First, with a format that reports no defaults, a CallCentre with null fields and is247 false encodes to an empty structure. Second, with defaults enabled, all four elements appear at their correct indices. A round trip should preserve the values, and the timetable text should keep the "open - close" form.